The certificate login screen does its safe-card setup and PIN login inline: each coroutine switches to an IO thread, runs the work, then passes the error code to a result handler on the main thread. Because this is buried inside the activity's private methods, it can't be reused or tested without driving the whole screen, and other screens repeat the same pattern by hand. I want the card-setup and login flows to be callable units outside the activity body, with the same threading and the same error-code handling, so they can be exercised and checked directly.

Right now `CertLoginActivity` launches a coroutine from its `MainScope`. In one place it wraps `initSafeCard()` in `withContext(Dispatchers.IO)` and hands the code to `handleInitSafeCardResult`. In `startLogin` it does the same with `loginWithPin(pin)` and `handleLoginResult`. The worker and the handlers are private, so the only way to reach the "IO work, then UI update" sequence is through the activity's own launch blocks.

I want each sequence to become one named routine: `runInitSafeCard()` and `runLogin(pin)`. The launch sites then shrink to a single call. The routines live outside the class body, probably next to the similar routine for `UacInitActivity`'s auth-mode fetch, so they need to reach the worker and the handlers. That's why I'm making `initSafeCard`, `handleInitSafeCardResult` and `handleLoginResult` internal rather than private. Internal keeps them inside the module and still lets a routine or a test call them. I still need to check whether `loginWithPin` is visible to the new routine or needs the same widening. With the switch to IO moving out, `Dispatchers` and `withContext` are no longer imported here.

I'm keeping the exact contract rather than restructuring the handlers. Setup must still run off the main thread, as the comment above the launch says and as `initSafeCard`'s own doc ("Runs on an IO thread") requires. The handlers must still run on the main thread, because they call `hideLoadingDialog` and touch UI state. `startLogin` keeps calling `showLoadingDialog` before launching, so the routine must not show it a second time. The error codes (0, -105 with no proxy, -106 with an empty serial) must reach the handler unchanged.

Tests should pin down the following. `initSafeCard` runs on a background dispatcher and its return value reaches `handleInitSafeCardResult` on the main thread. A 0 result sets `isSafeCardInitialized`. -105 and -106 pass through untouched. For login, the pin given to the routine is the one used, and whatever code comes back lands in `handleLoginResult`, which hides the loading dialog first.